The password-reminder request can't be built. Its body constructor reads the email from the input and then always throws, so no request is ever sent. Building it from the forgotten-password screen's input should produce a body that carries the entered email.

Right now the CA001Body constructor takes an EmailInput, calls getEmail() and throws the result away, then executes `throw null`. That means every call ends in a NullPointerException and the email field is never set. The forgotten-password flow can't send CA-001 at all. The fix is to assign the field in the constructor. I'm also switching the parameter to PassForgetModel. The new CA011Body takes PassForgetModel too, so both forgotten-password requests get built from the same model and callers don't need two input types.

Passing a null model still fails at getEmail(). That's fine, because it's a caller error. An empty email just gets passed through, and validation should probably happen before this point. Callers that currently pass an EmailInput need to be updated, and I'll check whether EmailInput is still used anywhere else. A test should build the body from a model holding an email and confirm that getEmail() returns the same value and that Gson serializes it under "email".